RemarkPresenter and several other classes schedule their Rx work through the unclear `unnamed` wrappers: AndroidSchedulers2, IoScheduler, Observable2 and Disposable. The same jobs are also served by the standard RxJava 2 and RxAndroid entry points. The codebase should use the standard io.reactivex classes directly, so scheduling reads the same everywhere and does not depend on those opaque wrappers. Behaviour of saving or removing a friend's remark must not change.

RemarkPresenter handles saving a friend's remark name. An empty remark calls removeUserRemark. Otherwise it calls updateUserRemark, passing the username read from mUserInfoBeanGreenDao. Both chains subscribe on `unnamed.IoScheduler.io()` and observe on `AndroidSchedulers2.mainThread()`. After that they report errors through updateSaveState and call processAfterSuccess on success. Those wrapper names are unclear, and they duplicate what RxJava 2 already provides. Several Kotlin files (ReactionListingView, the StarOfTheDay screens, the mini-video cover picker and feed players) use the same wrappers, so I am replacing them consistently across the project.

The swap is mechanical. AndroidSchedulers2 becomes io.reactivex.android.schedulers.AndroidSchedulers, IoScheduler becomes io.reactivex.schedulers.Schedulers, Observable2 becomes io.reactivex.Observable, and the Disposable wrapper becomes io.reactivex.disposables.Disposable. In this presenter I write Schedulers.io() fully qualified rather than adding another import, which keeps the change small.

I rely on the wrappers being equivalent to the standard schedulers. That assumption is what keeps behaviour identical, so it still needs a look rather than being taken on faith. I also need to confirm that the remark manager returns io.reactivex types, so that addDisposable still accepts the result. One thing needs care: ScreenUtils2 stays on `unnamed` in StarOfTheDayModal because it is not an Rx class.

A test should check that an empty remark triggers removal and a non-empty remark triggers update. It should also check that processAfterSuccess and updateSaveState still fire on the main thread.